In the gesture handler, the vertical-drag case calls a helper whose name, suspendWith, says nothing about what it does. That makes the drag logic hard to read and to search for. The helper should be named for what it does, detecting vertical drag gestures, and drag behaviour must stay exactly the same.

In case 7 of GestureHandlerLambda, the code casts the target to a FloatAnimationState and calls CoroutineSuspender.suspendWith. It passes the renderable, two FloatStateReset callbacks (indices 0 and 1), a ComposeLambda2 with tag 23, and the continuation. It returns COROUTINE_SUSPENDED when the call suspends, and Unit.INSTANCE otherwise. Judging by the arguments, this is a start/end/drag callback set, so the call is almost certainly vertical drag detection. The generic name hides that. I am renaming the method to detectVerticalDragGestures, and the local variable to match, and leaving the arguments and the suspension check alone so the behaviour does not change.

Other call sites of suspendWith elsewhere probably need the same rename, and the declaration in CoroutineSuspender has to change with them. I need to check that suspendWith is not also used for something other than vertical drags. If it is, one name would not fit all the uses. The bound reference in the default branch depends on its name and signature strings, so I will leave it untouched. A test should confirm that the vertical-drag path still fires the reset callbacks and updates the animation state.